On the alarm screen, a user who picks the Bitkub market sees the current, max and min prices shown with a leading "$", as if they were dollars. Bitkub quotes BTC in Thai baht, just as TDAX does, so the labels are wrong and misleading when the user sets a baht threshold. Only CoinGecko prices are in dollars. The alarm screen should show "฿" after the amount for both baht markets and keep "$" only for CoinGecko. This applies to every price label: the current price, saved bounds, the halfway defaults, and values while dragging.

The alarm fragment formats every price label with the same ternary. It reads the Market preference and checks it against 0. If it equals 0 (TDAX), the label gets the amount plus " ฿". Otherwise it gets "$" plus the amount. The test sits in seven places. One is initMaxMin's current price. Two are the restored MaxPrice and MinPrice when both are saved. Two more are the halfway defaults. The max and min drag listeners also use it. With market 2 (Bitkub), the check fails, so baht amounts come out as dollars.

The cause is that the condition was written as if there were only two markets. Under it, "not 0" stands for "CoinGecko". But Bitkub is also a baht market, so that assumption is wrong. The fix is to flip the test so that the dollar case is the special one. The label is baht whenever Market is not 1, and "$" only for CoinGecko. I considered listing the baht markets explicitly, 0 or 2. But every market except CoinGecko quotes in baht, and keying on the single dollar market keeps each expression one comparison. I'll add a short comment in initMaxMin saying which markets are baht, since the bare "!= 1" is otherwise opaque. Pulling the repeated ternary into a helper would be tidier. For now I'll keep the edit to the condition so the formatting behaviour stays exactly as it is otherwise.

Persistence has to keep working. The drag listeners save tvMaxPrice and tvMinPrice text after stripping " ฿", commas and "$". Both symbols are removed no matter which is present, so switching Bitkub to the baht form doesn't change what gets stored. The stored strings are later parsed with Double.valueOf and Float.parseFloat, and that path is unaffected. A default of 0 in getInt still maps to baht, as before, so a fresh install keeps the TDAX formatting.

An edge case is any unknown market value beyond 2. With the new test it would show baht rather than dollars. That is probably right, given the current set of markets, but it is worth keeping in mind if another dollar-quoted source is added. The halfway defaults and slider arithmetic don't depend on currency, so nothing else in the fragment moves.

Outside this file, the alarm service is being adjusted alongside. It now schedules the next check whenever no price arrives, after a parse failure, a missing pair, no "bitcoin" entry, or a network error. It also stops itself once its request has answered. That is separate from the label fix, but the alarm tests cover both. The service's notification text formatting for Bitkub probably deserves a look to confirm it also uses baht. The new min-alert test expects "1,300,000.00 ฿" for market 2.

For the fragment, the slider test should run with Market set to 2 and assert baht labels. The expected values are "1,800,000.01 ฿" for the halfway max when the current price is "1,200,000.00 ฿", plus the matching min and the drag-to-zero value. That pins down that Bitkub is treated as baht in the defaults and while dragging. The CoinGecko tests should keep asserting the "$" form, so the flipped condition doesn't turn dollars into baht.